If the user leaves the loading screen before its two-second delay ends, for example by pressing Back, the game screen still opens a moment later. The loading screen should only go on to the game if it is still in use when the delay finishes.

Today onCreate builds a local Handler and posts one delayed message with a 2000 ms delay. Its handleMessage calls startMenuActivity, whatever has happened to the activity in the meantime. Because the Handler is a local variable, nothing can cancel that message later. If the user backs out or the activity is destroyed, the pending message still fires and launches the next screen over whatever the user went to. The anonymous Handler also keeps a reference to the destroyed activity until the message runs.

I am making the handler a field so that onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). That clears the pending message. I considered checking isFinishing() inside handleMessage instead, but that still leaves the message queued and the activity referenced. Cancelling at destroy time is the cleaner choice. A rotation also destroys and recreates the activity, and onCreate will then post a fresh delay, which is fine. A test should show that finishing the activity before 2000 ms means the next screen never starts, while waiting the full delay still opens it.